Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In the CardListAdapter view holder, topTitleView, titleView and imageView are assigned with explicit casts. The fields next to them, topContainer, cardView and topImageView, already use the bare lookup. The casts exist because findViewById used to return View. Now it is generic and infers the target type from the field being assigned, so the casts do nothing. Dropping them keeps the behaviour the same: the compiler inserts the runtime check at the call site, and a mismatched layout still throws ClassCastException.

The same cleanup belongs in IconListAdapter, GridArticleAdapter, TopImageAdapter, MenuAdapter, NewsDetailFragment and HomeActivity's bindViews, so the style is consistent. In HomeActivity I'll probably leave the fully qualified FloatingActionButton cast for scrollTopFab as is. No new test is needed. A build plus the existing UI paths should confirm that every holder still binds its views.